The server list adapter relies on three separate click listener classes for the choose button: one for animhq rows, one for appsanime rows and one for moviewitcher rows. All three apply the same rules: mode 0 plays in the built-in player, mode 1 hands the link to the configured external player or offers to install it, and rapid repeat clicks are dropped. They differ only in which row fields they read. Because the logic is copied three times, any fix has to be made three times. The button should behave exactly as it does now for every server type, with one shared implementation.

Today each of `bindAnimHqClick`, `bindAppsAnimeClick` and `bindWitcherClick` in `ServerListAdapter` sets some fields: `primaryUrl` from `config.packageName`, `tertiaryUrl` from `config.nameVideo`, and `qualityCode` from `config.checkVideo`. Each then attaches its own listener to `holder.chooseButton`. If `qualityCode` contains "1", the listener is built with mode 0. Otherwise, if it contains "2", it gets mode 1. If it contains neither, the method returns without attaching anything. Each listener stores the adapter, the position and the mode. At click time it looks up `host.items.get(position)`, casts the row to its own type and copies five fields into the intent as "uri", "name", "eps", "save" and "referer". That cast and field mapping is the only real difference between them.

The animhq case is the easiest. Its rows are `ItemDetails`, the same type the existing `EpisodeClickListener` already handles. That listener takes the same (adapter, position, mode) arguments, so I can use it directly. The animhq listener class then becomes unnecessary, and I'll update the doc comment on `bindAnimHqClick` to say so.

For appsanime (`ServerEntryGe`) and moviewitcher (`VideoItem`), I have two options. I could add another type check inside a shared listener. Or the listener could stop knowing about row types and simply receive the five strings. I prefer the second. I'll take the moviewitcher listener, move it into `app.adapter` as a general row listener, and have it hold a `String[]` of extras instead of a position. The adapter already knows each row's type, so it can do the cast and pass the fields in order. For `ServerEntryGe` that is `url`, `name`, `episode`, `detailUrl`, `referer`. For `VideoItem` it is `url`, `serverName`, `title`, `image`, `headers`. That removes the casts from the listener and keeps the branch on `qualityCode` and the early return exactly as they are.

The order of the varargs is the fragile point. `putExtras` reads indices 0 to 4 as uri, name, eps, save and referer, so a swapped argument would silently send, say, the episode as the name. I'll keep the order documented on the field. There is also a change in timing. The old listeners read the row when the click happened, but the new one captures the values at bind time. As long as the adapter rebinds when `items` changes, this should make no difference. Whether every update to `items` triggers a rebind probably deserves a look. Moving the row lookup outside the branch also means it now runs even when the method returns early. That is harmless as long as `pos` is valid, which it must be during binding anyway.

Beyond this file, the animhq and appsanime listener classes need to be deleted, and the moviewitcher one is replaced by the moved class. The imports here go away too. I still need to search the project for any other references to the old class names, for example in holders or elsewhere in the adapter.

A test should bind each of the three row types with a config whose `checkVideo` contains "1", then "2", then neither. It should check the resulting mode, and that no listener is set in the third case. It should click the button and assert all five intent extras against the row's fields, paying most attention to the appsanime and moviewitcher mappings. It should also confirm that a second click within one second is still ignored.